The list item, card item and hint item bindings expose their bound view model as "model". The item layouts and the code that binds items need the variable to be called "data", so that a generic adapter can bind any item under one shared name. The accessor pair, the backing field and the id that setVariable accepts must all follow the new name. Rendering must not change.

Right now ListItemBinding keeps its SubjectCardViewModel in mModel and exposes setModel and getModel. setModel stores the value, sets dirty bit 64, calls notifyPropertyChanged(6) with a comment saying 6 is BR.model, and requests a rebind. setVariable only recognises id 6. To move to "data" I rename the field to mData and the accessors to setData and getData. I point executeBindings at mData. I change both the notification id and the setVariable case to 4, which the updated comment gives as BR.data.

I am renaming, not adding a second "data" variable beside "model". Two variables would leave two dirty bits and two setters for one object, and executeBindings would have to choose between them. The dirty-flag layout stays as it is: bit 6 still marks the bound object and bit 7 still means all. CardItemBinding and ItemHintViewBinding need the same rename with their own bits, 8L and 2L, so every item binding answers to the same id. I still need to check that BR really assigns 4 to data and that nothing else owns 4. Any caller that uses setModel or passes BR.model must change, probably in the adapters and the layout XML. A test should call setVariable(4, vm) and expect true and getData to return vm. It should expect setVariable(6, vm) to return false, and the rebound views should show the model's fields.